The app launcher can only tap elements by their visible text through the start.tap property. There is no way to enter text, so screens like search cannot be exercised from a headless run. I want a start.tap entry that types words into a text field and submits them.

Right now StartApp builds the activity with Robolectric and runs it through AppDriver. It then splits the start.tap property on commas and calls AppDriver.tap on the decor view for each text, printing whether something showed it and running the app for a further 30 after each step. Taps by text can't reach a text field's contents. Driving a search therefore needs a typing step. The clean place for it is AppDriver, next to tap: find the first semantics node with SetText, set the text as an AnnotatedString, then fire OnImeAction if the node has one.

On the StartApp side, I keep the same comma list and mark typing entries with a "type:" prefix. That way taps and typing interleave in order, and each step is still followed by the same run. The obvious limit is that words cannot contain commas. The message should say "no text field" when nothing accepts text. A test should check that "type:x" sets the field and triggers the keyboard action. It should also check that a plain entry still taps. The SearchScreen alert dialog call probably needs to be commented out so that screen runs under the launcher.